The sign-in screen's code is hard to read and review. Every call to the shared JSON request helper passes a bare number for the HTTP method, so a reader has to know that it means a POST. Several callbacks still carry throwaway parameter names like arg0 and response2, and the Google Plus sign-up path stores its endpoint in a variable called url2 for no clear reason. I'd like this activity cleaned up so the intent of each request and callback is obvious at a glance, with no change in behaviour: same endpoints, same parameters, same HTTP method.

Right now SignActivity sends three kinds of network request through APIController.processJsonObjectRequest: the normal email/password login in loginUser, the Facebook social sign-up inside the GraphRequest callback, and the Google Plus social sign-up after the Plus person is loaded. Each call passes the literal 1 as its second argument. In Volley, Request.Method.POST is 1, so these are all POST requests. But the code never says so, and anyone reading it has to look up the helper's signature and Volley's constants to find that out.

The fix is to pass Request.Method.POST instead of 1 and import com.android.volley.Request. I could add a local constant or change APIController so it takes a friendlier type. But the helper already takes Volley's int method code, and other callers probably rely on that. Changing its signature would reach past this file, while using Volley's own named constant keeps the value the same and makes the meaning clear. Since the constant's value is 1, the compiled behaviour does not change.

The other messy spots are parameter names. The three View.OnClickListener bodies, for the cancel button, the login button and the forgot-password text, take View arg0. None of them uses the parameter, so renaming it to v is only for readability. The same goes for onConnected(Bundle arg0), which becomes connectionHint, and onConnectionSuspended(int arg0), which becomes cause; these follow the names the Google API client callbacks use. Neither body reads the parameter: onConnected resets mSignInClicked and calls loginWithGooglePlus, and onConnectionSuspended is empty. In the Facebook GraphJSONObjectCallback, the second parameter is response2, which I'll call graphResponse. That name doesn't collide with anything in scope. The inner Volley listener has its own response parameter, and a graphResponse in the outer scope doesn't shadow it, so the two stay distinct.

In the Google Plus path, url2 becomes url. I need to check that no other local named url is in scope in that method, or this won't compile. In the lines I'm working with, url2 is built from BASE_DRIVER_APP_URL and ACTION_SOCIAL_SIGNUP, then passed straight to processJsonObjectRequest. Nothing else in that block declares url, so the rename looks clean. I'll still let the compiler confirm it. I'm leaving the object parameter in onCompleted alone. It's used throughout that body and is clear enough.

Nothing outside this file needs to change. APIController keeps its signature, the string resources stay the same, and the params maps are built exactly as before. The only new import is the Volley Request class. It sits next to the existing Response and VolleyError imports, and I should make sure it doesn't clash with another class called Request. GraphRequest is a different name, so that's fine.

Since this is a pure refactor, the test should pin down that nothing observable changed. A test would stub or intercept APIController.processJsonObjectRequest and check three things for each of the three flows: the method argument equals Request.Method.POST, which is 1; the URL is the BASE_DRIVER_APP_URL value joined with the right action string; and the params map has the same keys as before, such as deviceType "A" and loginfrom "f" or "g". A quick manual pass through each button and the Facebook and Google sign-ins would confirm the listeners still fire.